When a server response has no "res" object, or "res" is not an object, parsing crashes with a null pointer. This happens both for the comment info response on a failure code and for the small-class reservation response. These cases should instead yield an empty reminder message, so the app survives malformed or minimal responses.

In the TeacherDao parser for comment info, the failure branch calls json.optJSONObject("res").optString("remindMsg", ""). The small-class reserve parser does the same, with json.optJSONObject("res").optString("remindMsg"). optJSONObject returns null when the key is missing or the value is not an object, so the chained call throws a NullPointerException. The comments assume "res" is always an object, but a response that breaks that assumption takes down the caller. I could wrap the parse in a try/catch. That would hide other faults and throw away the code we already read. Instead I pull "res" into a local, check it for null, and fall back to "". That matches the default already used for remindMsg.

Both parsers keep the same result shape. CommentInfoBean still gets the code, 0 and null. SmallClassReserveBean still keeps its code string. I also update the reserve comment to say the message is empty when "res" is absent. Tests should feed each parser three inputs: "res" missing, "res" as a non-object such as a string, and "res" present. They should check that remindMsg is "" in the first two and carries through in the third, with no exception thrown.